Several report screens start the customer search with a bare request code of 87. One screen tags its email-statement error listener with a bare 102, and the close-order filter uses a bare 65. These magic numbers are spread across many fragments and must match whatever the host activity checks in onActivityResult. A typo or drift goes unnoticed. Each code should be defined once in a shared place, so every caller and the activity refer to the same value by name.

Right now every report fragment, from the customer account statement to customer balance, invoice, info and the two sales-trend screens, calls getActivity().startActivityForResult(intent, 87). The comments say the result comes back to the activity's onActivityResult, not the fragment's. So the literal in each fragment has to agree with a literal in the activity, and nothing enforces that. The statement fragment also passes a bare 102 to EverestErrorListener, and the close-order screen uses 65. The fix is to use named fields on the shared constants class in com.zendator.utils, and to import it in each fragment. I am not adding a private constant per fragment, because that would just copy the mismatch risk into more places.

The named values must stay numerically 87, 102 and 65. That matters most for anything else that still matches on the raw number. The host activities' onActivityResult handlers and whatever consumes the error-listener id probably need to switch to the same names, and I still need to check them. The existing name CUSTOMER_SELCTION_CONSTANT_REPORT has an odd spelling; I'll reuse it as it is rather than rename it. A test should confirm that choosing a customer from each report still routes back through the activity handler.